The app's startup settings are spread across several helpers. GlobalConfig holds the channel, app name and feature switches, LogSwitch decides logging, and separate utilities answer "dev mode", the app context and the version text. Because of this, the logging decision and the config that the Application fills in can disagree. Other modules also have to know which helper to ask. I want one settings holder for the run, filled once at application start. Logging and dev-mode checks should follow a single debug flag, and the existing values should keep their current defaults.

Right now `initGlobals` calls `initHelper.initGlobalConfig()` and then writes into `GlobalConfig`. It sets the channel from `ChannelUtil.getChannel(this)`, the app name from `R.string.a`, the skip and enable switches, and `enableLog = false`. A few lines later `onCreate` asks `LogSwitch.isEnabled()` for the value it passes to `LogUtil.init`. I can't tell from here whether `LogSwitch` actually reads `GlobalConfig.enableLog`, which is the problem: the flag the Application sets may not be the flag that decides logging. Elsewhere `DevUtil.isDevMode()` is a third opinion on the same question.

I'll move everything onto one static holder, `AppConfig`. In it `debug` replaces `enableLog`, and `channelId` comes from `ChannelUtils.getChannelId`. `onCreate` will then read `AppConfig.debug` directly instead of calling another switch class. This works because `initGlobals()` runs before `LogUtil.init`, so the value is always assigned before it is read. Keeping `LogSwitch` and pointing it at the new field would still leave two names for one fact. The other defaults stay as they are: `skipSplash`, `skipAd` and `skipLogin` false, analytics on, A/B test and update off.

Callers have to move with this. `AdSdkManager`'s dev checks become `AppConfig.debug`, which now means the reward preload and the debug-screen path follow the same flag as logging. Context lookups go to `ContextUtils`, and the version text comes from `AppConfig.versionName`. `initHelper.initGlobalConfig()` still needs a look, since it may write to the old holder. A test should check that after start `AppConfig.debug` is false, `channelId` matches `ChannelUtils.getChannelId`, and `LogUtil` is initialised with logging off.